The click listeners that open a new screen in the player all repeat a long, clumsy block. They declare a handful of locals up front: a bundle, a fragment manager, resources, configuration, the transaction and an orientation. They then assign them one by one and compare the orientation against a bare literal 1. The "create playlist" listener also casts the activity to a Context when hiding the keyboard. This should be rewritten so the intent reads clearly, portrait is named for what it is, and unused imports go away. Navigation behaviour must not change.

Right now CreatePlaylistClickListener hides the keyboard and saves the playlist name through songDatabase. When the returned id is non-zero, it builds a SelectSongsFragment with id, name and page "add" arguments. To get there it declares six locals up front and then walks from getFragmentManager to beginTransaction, and from getResources to getConfiguration to orientation. Only when that orientation equals 1 does it call addToBackStack. The literal 1 is portrait, but nothing in the code says so, and the same pattern is copied into the add, edit, song-click, select-songs-done and menu listeners.

I'll collapse each block into declarations at the point of use. I'll chain the transaction straight off owner.getFragmentManager() and the orientation straight off owner.getResources().getConfiguration(). The comparison becomes Configuration.ORIENTATION_PORTRAIT, which keeps the same value and so the same branch. I considered pulling this into a shared helper, since every listener does the same replace-and-maybe-addToBackStack. I'd rather keep this pass mechanical and per-file so each listener stays readable on its own, and a helper can come later. The (Context) cast on the hideKeyboard argument is redundant, because getActivity already returns a Context subtype, so I'll drop it. That leaves the Context, Resources and FragmentManager imports unused, and they go too.

In the other listeners, comments that explained "orientation 1" get reworded, since the constant now says it. Landscape and undefined orientations still skip the back stack, exactly as before. A test should check that in portrait the replace adds a back-stack entry and in landscape it does not. It should also check that a save returning 0 still opens no new fragment.